The WebView that sizes itself to fit its content reports the wrong height. It measures the document's scroll height, which usually includes the viewport, so the view never shrinks below its current size and leaves blank space. It should shrink to fit the actual rendered content whenever that content is short.

Right now the height comes from the larger of document.body.scrollHeight and document.documentElement.scrollHeight, with 5 added before it goes to setPrefHeight. The documentElement's scrollHeight is at least the viewport height. That means once the view is tall it keeps reporting at least that tall, so it can grow but never shrink. A plain body.scrollHeight has a similar pull toward the viewport and ignores collapsed margins. I want a measure based on the content itself. I select the body's contents in a Range and take the bottom of its bounding rect, plus pageYOffset so scrolling doesn't change the result. To that I add the body's bottom padding and the largest bottom margin found along the chain of last element children, since that margin can collapse through the body.

Edge cases: with no body the result stays 0, and parseFloat falls back to 0 when a style is unparseable. The +5 slack and the Number check stay unchanged. A test should load tall content and then short content into the same view and check that the pref height drops. It should also check that a trailing margin on the last element is included.